When no asset models exist, the pattern selection dialog opens in library mode, but its view toggle is never updated and no tree is switched in. The dialog shows a stale or missing view, and the user cannot move to the containment view to see the open patterns. The wanted behaviour: the dialog opens on an empty library view with a working "Switch to containment view" toggle, and switching shows the model patterns.

Today loadLibraryView sets mode to 1 and then returns early when assList is null. That early return comes before the viewMode text is set to "Switch to containment view" and before switchTree is called. The dialog is then in library mode by its state, but the button label and the visible tree still belong to whatever was there before, which is probably nothing useful. The toggle logic depends on mode, so it no longer agrees with what the user sees. My fix is to set the label and call switchTree(this.mode) before the null check. Then the library tree is switched in and simply stays empty, and the toggle offers the containment view. I prefer this to skipping library mode altogether when there are no assets, because the mode and the UI stay consistent and the user can still toggle back.

The test should mock the model query so that QueryAllModelsForAssets returns null and one extended collaboration is open. It opens the apply-pattern wizard, clicks "Switch to containment view" and then Cancel. It should assert two window snapshots: first the library view showing the containment-switch label, then the containment view listing "Model" with the library-switch label. It should also assert that no exception was logged.